The loading indicator for the rankings screen is wrong. Today the status is switched back to "not loading" right after the Kw and Wy ranking loaders are started, before either has actually produced results. So the spinner flashes briefly or never shows while the data is still being fetched. The status should stay "loading" until both loaders have finished, and only then go back to false, so the UI reflects real loading progress.

In LoadingCoroutine.invokeSuspend, I set $status$delegate to true and hand KwRankingsLoader and WyRankingsJob to t8.v_2.q along with $scope. Then I set the status back to false on the next line. That helper looks like a launch-style builder. If so, it returns as soon as the child coroutine is scheduled, not when it finishes. The false write therefore happens almost at once, and the flag says nothing about whether the rankings have arrived. The existing comment even claims the status goes false "after both calls return", which is exactly the mistaken assumption. I'll check that the helper returns a Job, which its call shape suggests.

The fix is to keep both returned Jobs and clear the status only when both have ended. I nest invokeOnCompletion calls: on kwJob's completion I register a handler on wyJob. If wyJob has already completed, the handler runs immediately, so the ordering of the two jobs doesn't matter. I also considered joining the jobs inside this lambda, but that would turn this non-suspending body into a suspension state machine. Completion callbacks keep it simple. The handlers ignore the cause, so cancellation or failure still clears the flag, and the indicator doesn't get stuck. The comment is updated to match. The handlers may run off the main thread, so I should look at whether writing the MutableState from there is acceptable. A test should show that the status stays true while either loader is still running, and becomes false only after both finish, in either order, including when one is cancelled.